The group search and invite screens (QySearchCommonActivity) reach their search bar through view-binding names that no longer match the shared search-bar layout. That layout now exposes its parts as clEdit, clSearchEdittext, cet, ivDelete and tvSearch, and other screens that use it are being updated the same way. Until this screen catches up, it probably won't build. Once it builds again it should behave as before: same hints and keyboard types, a clear icon that appears only while there is text, search by button or keyboard action, and the keyboard hidden on close.

Today the activity reaches every part of its search bar through binding.editLayout. That path covers etSearch for the text field and ivDelete for the clear icon, and tvSearch sits on editLayout. The ids the click handler already matches on are R.id.iv_delete and com.bet007.mobile.score.d.R.id.tv_search. The sibling QyReplaceMasterActivity matches on R.id.cet. That suggests the underlying XML ids are cl_edit, cl_search_edittext, cet, iv_delete and tv_search. View binding would then generate clEdit, clSearchEdittext, cet, ivDelete and tvSearch, not the editLayout/inputLayout/etSearch chain this file uses. So the accessors here have probably drifted from the generated binding class, and I still need to confirm that against the layout files.

I could rename the ids in the layout back to edit_layout, input_layout and et_search. I'm not doing that, because the bar is shared. QyReplaceMasterActivity is being moved onto clEdit.clSearchEdittext.cet and ivSearch, and it matches clicks on R.id.cet and R.id.iv_delete. Renaming the XML would break those screens and any other users of the include. It is cleaner to make each caller use the names the layout really generates. That includes the onClick branches here, which already compare against R.id.iv_delete and the tv_search id, so they stay as they are.

The work in this file is a mechanical retargeting, and it touches every place the old chain appears. In finish, the view passed to EmotionKeyboardUtils.hideSoftInput changes. In onClick, the clear branch empties cet, and the search branch calls onText with cet's text. In the setup path, hint and inputType are set per pageType. For PAGE_TYPE_GROUP that is R.string.inputQiuYouGroupNum with TYPE_CLASS_NUMBER. For PAGE_TYPE_INVITE it is R.string.qiuyou_invite_friend_click with TYPE_CLASS_TEXT. Setup also attaches the click listeners for ivDelete and clEdit.tvSearch, the setTextChangedCallback watcher that toggles ivDelete between GONE and VISIBLE, the IME_ACTION_SEARCH editor listener, and the final requestFocus.

None of that logic should change. The watcher still hides the delete icon only when the Editable is empty. The editor listener still responds only to IME_ACTION_SEARCH and hands view.text to onText. The fragment choice and showActivityFragment call are untouched. One thing to check is that cet is the same custom EditText type as before. setTextChangedCallback is not a stock EditText method, so if cet were a plain EditText that call would fail to compile. Another is that tvSearch really is a direct child of cl_edit and not of cl_search_edittext, because the new path assumes clEdit.tvSearch.

Beyond this file, the whole rename has to land at once or the project stays broken. QyReplaceMasterActivity already needs the clEdit path, and its title bar moves to cttTitle. QyRedPacketSendActivity moves to llRedPacketCount, llRedPacketSum, editText, leftText, rightText and tvType. DynamicIndex goes the other way, from cttTitle to title. Other users of these layouts probably need the same treatment, and I'll search for remaining editLayout and inputLayout references before finishing.

Verification here is mostly the build plus a manual pass, since this is binding glue. On the group page, the hint should be the group-number text and the keyboard numeric. On the invite page, the invite hint should show with a text keyboard. Typing should make the clear icon appear, and tapping it should empty the field and hide the icon. Both the tv_search button and the keyboard search action should trigger a search with the current text. The field should take focus on open, and the soft keyboard should close when the activity finishes.